On the search screen, when loading the next page of results fails, the list gives no clear sign that it failed. Also, if I start a new search while the next page of the old search is still loading, that late page can land in the new results, and later paging can ask for the wrong keyword or page. Failures should say so, and a new search should start cleanly.

In SearchNewsAty, startloadmore probably asks the server for the next searchList page using the activity's current keyword and page counter, and appends whatever comes back. I think two things go wrong. On a failed request the footer probably stays in its loading state instead of showing "加载失败!". And a response for 电力 page 2 that arrives after the user has searched 电网 is probably still appended, and it may advance the shared page counter, so the 电网 list gets foreign rows and the next request is for the wrong page. I still need to confirm this in the activity. My plan is to have each load-more remember the keyword or search generation it was started for, and to discard its result (success or failure) if a new search has begun since. A new search also resets the page counter. Cancelling the in-flight call would also work, but I doubt the HTTP helper supports that everywhere, and a staleness check is smaller. The failure path sets the footer to the fail text.

The test fails searchList, scrolls to position 9, and waits for "加载失败!" in the footer. Then it triggers page 2 of 电力, searches 电网 before page 2 returns, lets it settle, and checks that the adapter holds 5 items. A final load-more must request a URL ending with "?keywords=电网&page=2&". Reading the footer text is needed in more than one test class, so the footer helper moves into TestSupport, and DiscoverDetailsAtyTest uses it from there.